After a restart, the medicine-list screen's tabs should always point at the pages the system re-created. Today, if page 1 was restored but page 0 was not, the first tab ends up with no fragment at all. The same flaw exists in the medication report screen.

Right now `onCreate`-time setup builds two fresh `HelperMedicineListFragment`s. It then checks only whether a fragment tagged "android:switcher:" plus `R.id.vp_home_pager` plus ":1" exists. If it does, it overwrites both fields with whatever `findFragmentByTag` returns for positions 0 and 1. That means position 0 can be replaced by null even though a fresh fragment was ready. In the other direction, if only page 0 came back, the restored page 0 is ignored and the adapter gets a duplicate that is never shown. `UseMedicineListReportActivity` has the identical block.

I'd rather not patch each copy. Instead I'll add a generic helper to `AppActivity` that looks up one position's tag and falls back to the supplied new page. Each tab then resolves independently. The cast stays unchecked, so a wrong fragment type at that tag would still fail when the result is assigned, as it does now.

Tests should cover three restore cases:
- No pages restored: both tabs use the new fragments.
- Only one page restored: the restored one is used and the other falls back to its new fragment, never null.
- Both pages restored: both tabs use the restored fragments.